Several Robolectric test classes each carry their own private code for talking to the backend directly during set-up. The account screen test, for example, posts completed surveys by hand with a URL-encoded form body. This duplication drifts between classes. I want set-up calls to the backend to go through one shared path in the test base. That keeps the tests shorter, consistent, and easier to keep in step with the backend's API.

Right now AccountScreenTest has a private completeSurvey helper. It opens an HttpURLConnection to the letyano.base_url system property plus "completed-survey" and sets the Auth-Id and Auth-Token headers from User. It writes a form-encoded body and asserts a 200 response. Other test classes probably have their own copies of this kind of call, and RewardsTabTest has its own location mover. The test base will gain a general call(method, path, body) that sends a JSON body, or no body when given null, as the logged-in user and returns the parsed JSONObject. So here I drop the private helper and post two completed surveys through call, with app_survey_id "11" and timestamps "1" and "2".

One difference matters. The old helper sent form encoding and asserted the 200 status itself, while the shared call sends application/json and returns the response body without checking the status. I need to confirm the completed-survey endpoint accepts a JSON body. If it doesn't, the set-up fails quietly, and the test would only catch it when the survey count reads wrong. The test should still pin down that the profile shows "2" surveys completed and "0" rewards redeemed. The HttpURLConnection and URL imports go away and JSONObject comes in. I should also check whether User is still needed for other parts of this file.